The jacket editor screen keeps six category panels (dress, hair, beard, glasses, frames, animals) in fields called frame1 through frame6. The numbers say nothing about which panel each one is, so anyone reading the tab-switching code has to look up the layout binding to tell which category is being shown. That makes the code slow to review and easy to break. It also clashes with the "frames" category, which is itself one of the six. Please give these fields names that say which category panel each one holds. The screen should behave exactly as it does now.

Right now the activity declares six RelativeLayout fields, frame1 to frame6. In initialization() each one is bound to a panel: frame1 to R.id.frames, frame2 to R.id.frames_hair, frame3 to R.id.frames_beard, frame4 to R.id.frames_glass, frame5 to R.id.frames_frame and frame6 to R.id.frames_animal. In onClick, the tab buttons image_1 to image_6 each set one of these fields VISIBLE and the other five INVISIBLE, then call ral1.setDrawingCacheEnabled(true). The comment above those cases explains that the hidden panels keep their layout space and that the drawing cache is turned off again on "done".

The trouble is only in the names. Inside a case block, the lines "frame3 VISIBLE, the rest INVISIBLE" don't say that image_3 is the beard tab. I have to check the bindings to be sure each tab opens the right panel. The word "frame" is also overloaded, because one of the categories is literally frames, and frame5 is that one. A wrong index in one of these blocks would be easy to write and hard to spot in review.

I'll rename each field after its panel id: frames_hair, frames_beard, frames_glass, frames_frame and frames_animal. The first panel's id is plain R.id.frames, but image_1 is the dress tab and the field sits next to the dress images, so I'll call it frames_dress. Then all six follow one pattern. I'll update the field declaration, the six findViewById assignments, every setVisibility call in the six tab cases, and the comment so it no longer mentions frame1 to frame6.

The repeated blocks suggest other fixes. One is a helper that takes the panel to show and hides the rest. Another is an array of panels indexed by tab. Both would cut the duplication, but they change the shape of the code, and that is a separate decision. I want this step to be a pure rename that can be checked line by line against the old behaviour. I could also rename the XML id R.id.frames to match frames_dress, but that means touching the layout resource, which I'd rather not do in a Java-only cleanup. So the mismatch between that one field name and its id stays for now.

Some things to watch. The fields may be used outside the parts I'm editing, for example in the "done" handling that the comment mentions, and any leftover frame1 to frame6 reference has to be renamed too. The compiler will catch any I miss, since the old names will no longer exist. I also need to check that none of the new names is already taken by another field or local variable in the class. I'll be careful with frames_frame, which sits close to the existing layout_frame scroll view, but they differ in prefix. The mapping of tab to panel must stay exactly the same: image_1 with the R.id.frames panel, through image_6 with R.id.frames_animal. Each case should still make one panel VISIBLE, hide the other five, and enable the drawing cache on ral1.

To test, I'd click each tab image_1 to image_6 in turn. Each time, exactly the matching panel should be VISIBLE and the other five INVISIBLE, not GONE, so the layout space is kept. ral1 should have its drawing cache enabled after each tab click. A build with no errors also confirms that no old field name is still in use.